The E1 tests for the new-communities screen check only creating a community and choosing the primary one. They do not check following communities. A user who opens the screen in "follow" mode should see the communities they already belong to highlighted. They should be able to tap another community's chip to follow it, then press Done and be a member of both. A regression in this flow would currently go unnoticed.

CommunitiesNewActTest already has helpers: signInAsMe, community(name, ownerId) and screen(mode). It uses the stub server's State to assert on membership, for example `me.id in chosen.members`, and it uses act.isFinishing. The follow mode of the screen has no test, even though it is a separate user path. I'll add a test that signs in and creates an owner. The owner has two communities, one that I have already joined and one that I have not. The test then opens the screen with "follow". The chips live in the `cl_flow` ViewGroup. Matching them by visible text would be fragile, so I find each chip by looking up its RowDisplayCommunityBinding through DataBindingUtil and comparing `community.id`. The activated state is what shows membership.

The test should pin down four things. The joined community's chip starts activated. The other chip becomes activated after it is clicked. Pressing `tv_done` finishes the activity. After that, the server state has me in both communities, so the earlier membership is kept and the new one is added. Loading is asynchronous, so each check but the last waits with waitFor. I'll also widen the class KDoc so that E1 mentions following.